The test helper in ShabonTest is called `started()`, but it only constructs a Shabon and calls `init()`. It does not call `start()`. This is confusing next to the test `startCyclesTheBackgroundAndShrinksTheHeldBubble`, which is about what `start` does. A reader could easily assume the helper has already started the animation or cycling. The helper's name should describe exactly what it does, so that each test's setup is clear and reviewers are not misled about the state of the applet.

Right now the static helper `started()` in ShabonTest creates a `new Shabon()`, calls `shabon.init()`, and returns it. Nothing in it calls `start()`. One test is named `startCyclesTheBackgroundAndShrinksTheHeldBubble`, and judging by its name and its `InterruptedException` signature, it probably calls `start()` itself and then waits. So the helper's name promises a lifecycle stage the object has not reached. A reader of `dragBlowsTheBubbleWithTheWind` or `fastDragLetsTheBubbleGo` could wrongly think a background thread is already running. That assumption matters when reasoning about timing or shared statics like `Shabon.wind_xspeed`.

I'll rename the helper to `initialised()` so it matches the single lifecycle call it makes. The other option would be to keep the name and make the helper actually call `start()`. That would change what every test exercises and could leave threads running in tests that only check palette or drag behaviour. It would also blur what the start test is verifying. The rename is purely descriptive and changes no behaviour.

Every call site in this file has to move to the new name. That covers `initFillsThePaletteOnABlackBackground`, the start test, the drag tests, the release test, and `bubbleDriftsWithTheWindAndHides`. The last of these calls the helper only for its side effects and ignores the return value. The helper is package-visible and static, so I should still check whether any other test class in the package uses it. No new test is needed, because the existing assertions keep pinning the same behaviour and should pass unchanged.